Moving between chapter screens with the previous and next buttons, or pressing back to reach the book's chapter list, opens the new screen but leaves the old chapter screen alive underneath. The back stack keeps growing as a reader moves through chapters. Leaving a chapter screen should close it.

In FilipensesCap4Activity, the button that goes to chapter 3 and the one that goes to ColossensesActivity both shut down the speech managers and call startActivity, and neither calls finish(). The same goes for onBackPressed, which starts FilipensesActivity without calling super. So the screen is never finished, and every chapter a reader visits stacks another instance. Back then unwinds through old chapters instead of leaving. That is also why the speech engines have to be shut down by hand before leaving. I plan to call finish() right after each startActivity. I'm not switching to super.onBackPressed(), because the explicit jump to the book's list is intended. Intent flags such as CLEAR_TOP would work too, but finish() is the smallest change that matches the existing pattern.

The same edit is needed in every other chapter activity, such as Miqueias, Isaias, Exodo and Neemias. Comments there that say the activity stays on the stack need rewording. The manual shutDown calls stay, since onDestroy may run only later. A test should check that after previous, next or back, the old activity is finishing and pressing back from the list does not return to it.